Every lookup of a context input, such as DataModelManager or ClientStatsMgr, still needs an explicit cast at the call site, even though the class we pass already says what type comes back. These casts are noise and can go wrong silently. Callers should get the right type straight from the lookup.

In ProcessGraphic, drawStats casts the result of getProjectModel().getContext().getInput(ClientStatsMgr.class) to ClientStatsMgr. The call() method casts context_.getInput(DataModelManager.class) to DataModelManager. The same pattern repeats across JobFileGraphic, JobsModel, ContainerGraphic, ProjectModel and others. The cause is that getInput hands back a general type rather than the type named by its Class argument. I'm making getInput generic so it returns that type, and likewise db.getContext() so it returns GDContext. Then these casts go away.

The other route would be a typed helper on each class. That spreads the fix thin, whereas one generic signature fixes every caller at once. Casts on getDataModel("PROCESS") to JobData stay, because that lookup is keyed by a string. Every getInput implementation, and probably any other context type, needs a look so the generic signature still compiles there. Behaviour should not change, including null returns. A test should check that getInput returns the registered instance typed correctly, and null when none is registered.